When the challenge start screen opens, its opponent search can answer before the screen exists. The screen then sits on "Searching..." with Play disabled, even though an opponent was found. The screen should always end up showing the opponent found, however late it is created.

Right now startChallengeScreen starts ChallengeStartScreenActivity and sends the "opponents/random" request straight away, with a StatusRequestCallback for SEARCH. Activity creation happens later, on the main looper. If the reply comes in first, the screen misses it. As I read the start screen, it clears randomBuddy before it calls registerListener, so an early result is wiped and nothing asks again. Waiting longer or caching the reply would not fix this ordering. The request has to go out only once the screen is ready to hear the answer.

So I'm moving the send into registerListener, guarded by activity instanceof ChallengeStartScreenActivity, so that other screens registering do not start a search. startChallengeScreen then only starts the activity. I'll update its doc comment, and note on registerListener that the screen registers after clearing randomBuddy. A test that called startChallengeScreen by hand to trigger the search no longer needs to. The test should delay creating the screen, pumping the looper for a while first. It should then check that Play becomes enabled and that the opponent's name shows.